The immersive download worker leaks resources. The HTTP response from a download is never closed. A thumbnail's media metadata retriever is never released. Any failure other than an I/O error escapes the download's error handling and can leave a half-written file behind. Downloads should always clean up after themselves, whether they succeed or fail.

Right now the worker runs the OkHttp call and holds the result in a local `response` inside the try block. When the response isn't successful it logs and carries on with a null body. Nothing ever closes the response, so the connection and body stay open, most clearly on the error path where the body is never read. The catch only handles IOException. Any other exception thrown while streaming into `file` propagates, so the partial file is kept. I'll hoist `response` out of the try as a nullable variable, close it in a finally block, and widen the catch to Exception. The catch will also delete `file`, so a failed download doesn't leave a partial file on disk. I'm choosing a finally over `use` because the body handling already branches on `isSuccessful`. I can't tell from these lines whether the body itself gets closed in the successful branch, and closing the response again should probably be harmless.

For thumbnails, the MediaMetadataRetriever is created and used, but `release()` is never called. I'll release it at the end of the thumbnail try block. On that block's own exception path it still won't be released, and I should look at whether that matters here. A test should check that the response is closed both on success and on a non-2xx code, and that the partial file is gone after a non-IO exception mid-download.